When the app's page follows a link to some other website, that site loads inside the in-app web view, where it sits next to the native bridge. Such links should open in the device's browser instead, leaving the app's page in place. Separately, a deep link whose URL contains an apostrophe breaks the callback script sent to the page. It should arrive intact.

In InAppBrowser's WebViewClient, shouldOverrideUrlLoading loads every URL into the same view and returns false, whatever its host. I want to compare the URL's host with the host of FullscreenActivity.webViewURL. When they differ, I hand the URL to FullscreenActivity.getApp, which I expect to start an external activity. I catch and log any exception it throws, and return true so the web view stays on its current page. Same-host URLs still go through view.loadUrl, but I now return true there as well, because the load is already issued by hand. I use TextUtils.equals so a null host doesn't throw.

For eLogin and eDeepLinkURL, the JSON is placed inside a single-quoted javascript:native_callback('...') string. A raw apostrophe ends that string early. I replace each "'" with "&apos" before building the script. Whether the page turns that back into an apostrophe still needs a look.

Tests should pin down two things. An off-host URL returns true, leaves the last loaded URL at the app's page, and starts an activity whose data is that URL. A deep link containing "it's" reaches the page with the apostrophe replaced.